The order module's views look up their IDs through a separate OrderResources class. Some also use R2, or even the app's own R, which leads to wrong bindings such as a layout ID used as a view ID. Every resource reference in the module should go through the module's own R class, so that bindings point at the intended views and stay consistent.

AppraiseNormalModuleView binds header, appraiseNormalView and divider through OrderResources.id.module_header, normal_view and module_divider. Its binding class, AppraiseNormalModuleView_ViewBinding, resolves the same IDs with findRequiredView and findRequiredViewAsType. Both have to move together. If the annotations and the binding point at different constants, the lookup fails at runtime, because a missing ID throws. So I switch the import to com.sollevia.order.R in both places and keep the same field names and ID names.

The wider cleanup matters more in other classes. AppraiseDetailFragment binds a LinearLayout to R.layout.wytipsview_item_bottom_sheet from net.evveria.wybxs.R, and TypeFilterHelper binds a View to a layout constant in the same way. Those should become R.id.ll_container and R.id.if_type_marker. Some raw numeric IDs such as 2131428003 probably remain and still need a look. A test should inflate the module view and check that all three fields are non-null and that appraiseNormalView is an AppraiseNormalView.